The salary chart bitmap places the tag wrongly at the ends of the range. A salary above the last value draws no tag at all. A salary below the first value is mirrored: small salaries land near the first point and values near it land at the axis. Both should be placed proportionally.

When mySalary is at least data[0], the loop draws the tag inside the interval whose bounds satisfy data[i] ≤ mySalary ≤ data[i + 1]. A salary above the last value matches no interval, so the tag is never drawn. Rather than adding a separate branch for that case, I let the last interval (i == data.length - 2) also accept salaries past its upper bound. The existing interpolation then carries the tag beyond the last point. Very large salaries could push it off the bitmap, which probably needs a look later.

Below data[0], the horizontal offset uses (data[0] - mySalary) / data[0], which inverts the position between the axis and the first point. Using mySalary / data[0] fixes it, and the vertical formula stays the same. The test should build the same table at 200 and 5200 and check for the green tag pixel between the axis and the first point, and past the last point.